When `RecyclerView.finish` is called with `isDiff = true`, the list updates but the refresh layout never stops its refresh or load-more animation, so the spinner hangs. Separately, a full page loaded with no footer present leaves load-more in whatever state it was, so it can stay disabled after an earlier short page. Both should end the loading state and enable load-more correctly.

Right now the `isDiff` branch calls `setDiffNewData(list)` and returns straight away. That return skips every `refreshLayout` call, so neither `finishRefresh` nor `finishLoadMore` runs. I'll keep the diff path replacing the whole list, but close it with `finishLoadMore` when `page > 1` and `finishRefresh` otherwise, matching how the non-diff paths treat page numbers. Turning the early return into an `else if` chain lets the existing load-more and refresh branches stay as they are. The diff path still doesn't go through the footer or `setEnableLoadMore` logic after it; whether it should is probably a separate question.

The second problem is in the full-page branch. `setEnableLoadMore(true)` currently sits inside the `footerLayoutCount > 0` check. If an earlier short page disabled load-more and never added a footer, a later full page doesn't turn it back on. I'll keep footer removal conditional and move the enable call outside the check. Tests should cover: the diff path with page 1 and page 2 finishing the right animation, and a full page with zero footers enabling load-more after a prior disable.